When the audio transcoder reports that it has finished, the output file is sometimes not fully written yet, so callers that read it right away can see a short file. Also, if the output folder does not exist, the failure is not reported as an interruption. The transcoder should close its output before it reports finishing, and report an output it cannot open as interrupted, never as finished.

Today AudioDecodeEncode posts onFinished and then closes the output stream, so the finished callback can race the last write. The existing round-trip test has to poll adtsPayloadBytes(output) with short sleeps until it reaches PCM_BYTES / 4, and its comment says the stream is closed just after onFinished is posted. The fix is to close the stream first and only then post the callback. That way anyone who handles finishing sees a complete file and does not need a retry loop. When the output path's folder is missing, opening the stream fails. That failure probably goes unreported or ends up looking like a normal run, which still needs a look.

In the worker, opening and closing the output should sit inside the error path, so a failure to open makes the worker post onInterrupted and skip onFinished. prepare() still returns NO_ERROR for that path, because the folder problem only shows up once writing begins. Tests should check two things. The round trip must hold the full payload as soon as onFinished arrives, with no polling. A path under a folder that does not exist must lead to interrupted while finished is never counted down.